Some comments in the Compose UI code still carry authorship tags such as "helper B" and "(added by helper G)". These say nothing about the code and only distract readers. The comments should describe just the behaviour, with the tags gone and no code touched.

In this file, two comments carry such tags. The inline comment on `overflow = 3` explains that it means TextOverflow.Visible and that the in-house text takes the int form, but its parenthetical is prefixed with "helper B:". The doc comment on `datePicker` describes the month picker that ComposableContent kind 25 recomposes, with an "(added by helper G)" aside in the middle. The tags only record who wrote the comments, not what the code does, so I strip them and keep the rest of each sentence word for word. Nothing executable changes: `overflow` stays 3, and `datePicker` keeps its signature and its loop over months 1 to 12.

The same tags appear elsewhere, in LabelUtils' `show` doc and in several NetworkStatusKt comments, so I clean those up together to keep the codebase consistent. Other files probably need a search for "helper B" and "helper G" too. I could rewrite the comments more broadly, but keeping the wording and removing only the tag keeps the review trivial. No test applies beyond checking that the code still compiles and that no tags remain.